The registration user screen's view binding still calls the helper utilities and the debouncing listener's callback by short, unclear names like Utils.f, Utils.e, Utils.c and b. The other login and password binding classes are moving to the descriptive names findRequiredViewAsType, findRequiredView, castView and doClick. This binding should use the same names so that it keeps working against the renamed helpers. It should also read like its siblings. Behaviour must not change: the same views are bound, and taps on the next button still reach onClick with debouncing.

RegUserFragment_ViewBinding currently binds radioGroup, nicknameLayout, agelayout and heightlayout with Utils.f. It looks up guide_next_btn with Utils.e and casts it into blockLayout with Utils.c. It keeps that view in viewGuideNextBtn so unbind can remove the listener. It then attaches a DebouncingClickListener whose overridden b(View) forwards to target.onClick. Sibling bindings such as LoginActivity, ForgetPasswordCodeActivity and ResetPasswordActivity are being switched to findRequiredViewAsType, findRequiredView, castView and doClick. So the helper surface is probably being renamed as a whole. Leaving this file on the old names would likely stop it compiling, or the override would quietly no longer match the abstract method.

I am mapping each call one to one: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and the listener's b becomes doClick. Arguments, ids, description strings and target classes stay exactly as they are. I am not restructuring the binding, for example by merging the lookup and cast into one call for the button. The view still has to be kept for unbind, and the other files follow the same two-step pattern.

The one thing to watch is the override. The listener here extends DebouncingClickListener, while some siblings use DebouncingOnClickListener. I need to confirm that the class used here declares doClick(View) after the rename. @Override will catch a mismatch at compile time. I also need to check any unbind code in this file, which still needs a look but probably needs no edit. A test should check that tapping guide_next_btn calls onClick exactly once for rapid repeat taps, and that binding a layout without a required id still fails with the same field description.